The complaint screen no longer lines up with its layout or with the shared base activity. The code refers to view-binding fields and helper methods by names that probably no longer exist. As a result, the submit button, the three input fields, the validation toasts and the loading-dialog dismissal cannot build or work. The screen should compile and behave as before. Tapping submit should check the content, phone and email fields in the same order, with the same messages, and close the page only on a 200 status. The other account screens need the same alignment.

Right now ComplaintActivity wires its button through binding.submit and reads its text from binding.contentEdit, binding.phoneEdit and binding.emailEdit. It reports problems with showToast and, in the request callback's onAfter, closes the spinner with hideLoading. The layout and the base class probably use different names. The companion screens point to the same cause. PhoneNumReplaceActivity, AccountVerificationActivity and AuthenticationActivity are all moving their binding references to other IDs, and PhoneNumReplaceActivity is switching from showToast and dismissLoading to showToastText and dismissLoadingDialog. So the base class most likely exposes those two helpers. The generated binding for this screen probably has fields named commit, content, phone and email. I still need to check the layout XML and BaseFragmentActivity to confirm this.

I am renaming the references here instead of adding old-name wrappers to the base class or renaming the layout IDs back. Wrappers would leave two names for the same helper, and the sibling activities are already moving to the new ones. Renaming the XML would break whatever else now depends on those IDs. The behaviour must not change. Empty checks stay in the order content, phone, mail, followed by the phone pattern of exactly 11 digits starting with 1 and then the email regex, each with its current message. The server message is toasted for any status, and finish() runs only when the status is 200. The onAfter override keeps its single-id signature. I should make sure the callback type really has that shape, since PhoneNumReplaceActivity's callbacks take a Request as well.

A test, or at least a careful manual pass, should confirm a few things. The screen builds. Tapping the commit button triggers submission. Each empty field gives its own toast. A "+86"-prefixed number is still rejected by the phone check. The loading dialog goes away after the request finishes, whether it succeeds or fails. A non-200 response shows the message and leaves the page open.